The community jobs test suite has gaps. Nothing checks that an event's organiser can open its participant list from the detail page and see who signed up (G4). Nothing covers a member applying to lead a club that is still in preparation (筹备中) and becoming its leader once approved (F6). The cancel-event test (G5) reaches the event through the public activity list instead of the club's 活动管理 page, which is how a president actually does it. The create-club test also opens the wrong category tab. Each flow should be covered end to end against the server.

The suite drives the app through AppHost against a live test server. It uses helpers like event(), openEvent(), openClub(), tapCard() and tapDialog(), and checks results with api() calls. Event detail is tested for signing up and comments. The organiser's view of participants is not checked at all. Cancelling an event today goes from the home screen's R.id.ll_activity into the event list, then uses the detail page's right_icon menu. That works, but it skips the management screen a club president would really use.

For G4 I create the event with event("13904000081", "Chess Night"). A second registered user joins through activityParticipate/activityPart with the join name "Han Mei". Then I log in as the organiser, open the event, and tap R.id.detail, the "1 参加 0 关注" counter. I wait for ActivityFollowListActivity, give the list time to load, and assert "Han Mei" appears in the decor view. Checking the join name, not just the count, shows the list is filled from server data.

For G5 I keep the cancel step but change how the event is reached. The president opens the club with openClub(host, "Night Run Club", SocietyMainPageActivity.class), taps tvActivity on the affairs tab, and waits for ActivityManagementActivity. Then tapCard picks "Night Run" and I wait for ActDetailActivity. This relies on event() putting the event under a club called "Night Run Club", and on this user being its president. I still need to check how the helper names its club, because the new route depends on that name. The final server check that the event is cancelled stays the same.

For F6, user 13904000023 proposes a club named "Weiqi Club" through org/applyOpenOrg with preExamTag PRE_EXAM, so it stays in preparation. A different user, 13904000022, opens the card and expects ApproveSocietyActivity, the 成立审批 page. They fill in edApplicantName and edPhone, submit with tvCreateSociety, and confirm the dialog. A third registered user then calls approve/commonApprove with approveTypeCode CHARGER for that org. The test passes if org/getOrgMain for the applicant reports "isChieff":true. I strip the quotes from the applyOpenOrg response to get the org id. I should confirm that endpoint returns a bare quoted string. I should also confirm the server lets any user act as approver here. If it does not, this step needs a user with the right role.

The create-club test currently calls setCurrentItem(2) with the comment "a type's tab". I am moving it to index 3, the 室友 tab. Tab 2 probably does not show the rl_create entry for the type the test expects, or the tab order has shifted. I will confirm the order in the local society fragment's adapter before relying on the index. The android.content.Intent import appears unused in this file, so I am dropping it. I am adding imports for ActivityFollowListActivity and ActivityManagementActivity.

All the waits use runUntil with a 10-second bound, followed by a short run to let async loads settle, like the existing tests. The phone numbers are new per test, so tests do not share server state. Each test asserts one user-visible or server-visible result: the participant's name, the isChieff flag, and the RECALL or cancelled status.